The local variable names in TaskDispatcher have little to do with what they hold. The cue start time is called `bytes`, the cues `codec`, the triggered message `canvas`, the controller instance `loc` or `svc`, and database handles and cursors go by names like `dhx`, `kk`, `c15` and `rem`. That makes each handler slow to read and easy to misread during review or debugging. I want every handler to use names that say what each value is, while behaving exactly as it does today: same calls, same order, same conditions and same results.

TaskDispatcher routes work by type to many small handlers: storing and emitting cue samples, showing triggered in-app messages, applying a session connection result, updating the session activity and extras, sending HTTP requests to the CCT backend, mapping over a list, handling a storage permission result, and running several event-store transactions. The logic is fine. The trouble is naming. In type0_accept, `bytes` holds `startTimeUs` and `hint` holds `durationUs`. In type15_accept, `canvas` is the message, `ptr` is the trigger event, and `imgs`, `txts` and `buttons` are the impression store, clock and schedulers. These names actively mislead, and in the connection handler `p1`, `p2` and `p3` hide which argument is which in the call to `resolvePreferences`.

My plan is to rename and nothing else. Each local gets the name of the property it comes from, or of its role: `timedCues`, `startTimeUs`, `encoded`, `controller`, `display`, `factory`, `commands`, `layout`, `preferences`, `ownToken`, `uid`, `oldActivity` and `newActivity`, `extras`, `samePreferences` and `sameLayout`, `store`, `db`, `cursor`, `count`, `transportName`, `deleted`, `initializer` and `destination`. Every use of `req.instance` becomes `host`, so the same idea reads the same way in every handler. I considered going further, for example pulling the repeated resolve-preferences-then-layout sequence into a helper, or changing `var durationUs` to `val`. I am leaving both alone so that this change stays a pure rename that can be reviewed line by line for equivalence.

The one place where a rename reaches beyond the file is the parameters of overridden methods: `combine(aa, bb)` becomes `combine(first, second)`, and `onResult(truefalse)` becomes `onResult(result)`. In Kotlin, callers that use named arguments bind to the declared parameter names, and a mismatch with the supertype's names draws a warning. I still need to check the interface declarations, and any callers that pass named arguments, so I pick names that are consistent with them.

I also need to avoid shadowing or collisions. In type15_accept, the local `display` sits next to `controller.display`, which is fine because the property is always reached through `controller`. In type0_accept, `startTimeUs` and `cues` match property names on `TimedCues`, but they are read through `timedCues`, so there is no ambiguity. Inside `cursor.use { c -> ... }`, the names `count` and `transportName` must not capture anything outside the block, and they do not. The `when` branches 7, 8 and 9 each declare their own `store` and `db`, which are scoped per branch.

The behaviour that must stay identical includes these points. A cue is output only when the seek limit is the sentinel -9223372036854775807 or `endTimeUs >= limit`. A message is dropped silently when there is no display. A second connection result calls `release()` on the instance and returns. If `linkToDeath` throws `RemoteException`, the instance is released. `notifyConnected()` runs last. The platform token from the connection result takes precedence over the controller's own token. `onLayoutChanged()` fires only when the preferences or the layout differ. The age cutoff is a strict less-than. The argument order to `resolvePreferences` must stay preferences, layout, available commands, player commands, extras. That order is the easiest thing to get wrong when renaming `p3`, `p2` and `p1`, so I check it carefully.

No existing test should need changes. For regression cover, tests should pin down the invariants most at risk of a mix-up. One is the cue seek filter at the boundary, where a cue ending exactly at the limit is output. Another is that the mapping of `DisplayCallbacks` constructor arguments still routes each store and service to its slot. A third is that the connection handler passes preferences and layout to `resolvePreferences` in the right positions.